Building a package fails or produces bad output in a few cases. If a file's relative path has non-ASCII characters, or is longer than the 120-byte name field, writing its entry table record either throws or corrupts the record. An empty file under editor_files crashes the build. When any read or write fails partway, the output and input files stay open, which can leave the half-written package locked. Packaging should get through these cases and always release its files.

When a PackageEntry is turned into its record, the name is copied with System.arraycopy from relativePath.getBytes(), but the copy length is relativePath.length(). That is a character count, not a byte count. For a multi-byte path the byte array is longer than the character count, so the name is cut short, and the copy can run past the byte array in other cases. A path longer than 120 bytes spills into the offset field at 120, or past the end of the record. So I copy Math.min(relativePath.getBytes().length, 120) bytes. Names then never reach the offset and size fields. The catch is that an overlong name is cut silently, possibly in the middle of a multi-byte character. I accept that over a crash, because the record only has those 120 bytes.

For files under editor_files, the code calls scan.nextLine() with no check, and that throws on an empty file. I guard it with hasNextLine() and use an empty string in that case. The code that follows then gets an empty first line, and I should check that it handles that sensibly.

The FileOutputStream for outputPath and each FileInputStream are only closed on the normal path. I wrap both in try-with-resources so an exception during read or write still closes them. The explicit close() calls inside become redundant, but a second close is harmless. The offset arithmetic and the write order stay as they are.

Tests should cover a path with multi-byte characters, a path over 120 bytes that leaves the offset and size fields intact, an empty editor_files file, and a missing input file that leaves no open handle on the output.